When a doctor opens a prescription that was already written, nothing of it can be shown or edited. The result of getRecipeInfo is an empty entity. The form should come back filled in: patient, complaint, diagnosis, opinion, western drug rows and the Chinese part. It should also say whether the prescription is being changed.

Today the prescription detail type is an empty Parcelable class. Its comment says its fields would come with the screens that read them, so whatever getRecipeInfo returns is thrown away. The prescription screens now arrive. Their contract hands the view a recipeInfoSuccess with this entity, and that view has to refill a form. So the type has to carry patientName, sex, chiefComplaint, diagnosis, diagnosisCode, opinion, the western rows as TemplateListEntity.Info in child, and the Chinese part as HistoryRecipeEntity.HerbalChild. It also needs fromType, where 2 marks a prescription being changed rather than written anew.

I make it a data class with nullable fields, each defaulting to null. A missing key then parses without failing. Screens must treat an absent child or herbalChild as "no rows of that kind", not as an error. It stays @Parcelize, because it is probably passed between screens. That means the element types, TemplateListEntity.Info and HistoryRecipeEntity.HerbalChild, must be Parcelable too, and this still needs a look. A test should parse a sample response and check that both lists and fromType come through. It should also check that a parcel round trip keeps them.